Several screens, including RestoVcodePreviewCallback's camera-preview handling, call setVisibility with raw numbers like 8 and 0. A reader has to know or look up that these mean gone and visible, and a few places carry comments that only exist to explain the numbers. Visibility calls should say what they mean, so the code reads clearly and is harder to get wrong.

In RestoVcodePreviewCallback, the preview callback resizes the camera preview. It hides page.backgroundImage with setVisibility(8) when layoutparams.height is at least page.screen_h, and otherwise shows it with setVisibility(0). When a scanned code is rejected, it shows page.errorText with setVisibility(0), sets the error string and raises a toast. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that the intent is hidden. That is why the comments have to spell out GONE and VISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE. Behaviour doesn't change, because the constants hold the same values. The height comparison (>=) and the branch structure stay exactly as they are. The same cleanup goes into the sibling preview callbacks and into AdminHome and ProfileClickListener, and comments that only decoded a number go away. No test should detect any difference, so the existing behaviour is what needs to hold.